The public room directory only ever searches our own homeserver's rooms. Users have no way to browse the public rooms of another server they know about, or of a bridged network such as an IRC instance the homeserver exposes. The directory screen should offer a way to pick which directory it searches. That includes adding a server by name. Once a directory is picked, the list should show that directory's rooms, and the user should be able to switch back to this server's rooms later.

Today PublicRoomsFragment sets only a title and a close action on its toolbar. The view model it shares with the activity always loads from the homeserver's own directory. I'm adding a separate picker screen, RoomDirectoryPickerFragment, which lists this server, its bridged networks and any servers the user adds. When the user picks one, it hands the choice to the shared RoomDirectoryViewModel through a new SetRoomDirectoryData action and pops itself off the back stack. The view model then clears the current rooms and reloads with the same filter against the new directory. Filter changes keep using whichever directory is current.

What this fragment needs is an entry point. I'm inflating a room_directory menu on the toolbar and handling only the change-server item; any other item returns false. The picker replaces this fragment in the same container, using the fragment's own id, and goes on the back stack. That way the picker's navigation and the back button both return to the list, and the activity-scoped view model keeps the search text and the picked directory. I prefer this over a dialog because the picker needs a full list with an input row. The KDoc gets updated to mention the menu.

The test should open the picker from the menu and check that this server is the one marked. It should add another server, pick it, and confirm the list shows that server's rooms once the picker is gone. Then it should open the picker again and switch back to this server's rooms.